Tapping "立即申领电子社保卡" (apply for the electronic social security card now) right after real-name verification and card binding records the signature on the server. The app, however, still treats the user as unsigned until the next time it loads the status. The app should count the user as signed as soon as the server accepts the request, so the next screens behave correctly.

Today the success branch of the signUpload call in LoginActionsCreator only dispatches "rest/js/signUpload" with the returned data. The in-memory sign status kept by MyApplication is left alone, so getSignStatus() stays false even though the backend already holds "Y" for the user. Anything that checks that flag after the user lands on MainActivity therefore sees a stale value. Refreshing the user profile afterwards would also fix it, but it costs another round trip and leaves a window where the flag is wrong. Setting MyApplication's status to "Y" in the same success branch, on a "SUCCESS" or "success" code and before dispatching, keeps the change local. The failure path stays as it is.

The test in RealNameAndBindTest extends the real-name and bind flow that ends on BindSuccessActivity. It first asserts that getSignStatus() is false, then taps btn_start and waits for MainActivity to start. It then pins down two things: the backend user 13900139000 has signStatus "Y", and the application flag is already true.